The remote offers SDK's Retrofit error handler reports failures through its own exception and response classes, and its own ErrorType. Other parts of the app already work with the shared OnStar SDK error types, including com.gm.onstar.sdk.response.ErrorType. So code that catches errors, such as the retry handlers and the At Your Service helper, has to know about a second, parallel set of types. I want the handler to raise the shared error types instead, so every caller checks one hierarchy. Error classification, status codes and fallback texts should stay exactly as they are.

Today RemoteAPIServiceErrorHandler maps each RetrofitError to one of two offers-specific exceptions. RemoteAPIServiceException carries a ServiceErrorResponse, and RemoteAPIOnStarException carries a BaseResponse. For ONS errors it parses the body as BaseResponse and falls back to an ONS-999 "UKNOWN_ERROR" body when parsing fails or yields null. It turns ONS-181 into a tokenRequired service error with status 500, and otherwise raises the OnStar exception after forcing the status to 500. Service errors parse a ServiceErrorResponse, with an "UKNOWN_ERROR" fallback, and take the ErrorType from the HTTP status. Network, socket timeout and connect timeout errors get status 0, the cause's class name, and their own ErrorType. The unknown case gets status 0 and "ERROR".

The trouble is only the vocabulary. Callers test with instanceof against the offers-specific exceptions and compare against the offers-specific ErrorType. The shared SDK already provides equivalents: ServiceException holding an ErrorInfo, BaseResponseException holding a BaseResponse2, and com.gm.onstar.sdk.response.ErrorType. I plan to switch the handler to build those directly. I could wrap or convert at the edge instead, but that keeps both hierarchies alive and every instanceof check would still have to pick one. Replacing the types at the source is simpler, and it leaves the branching logic exactly as it is now.

For this to work, the shared types have to be drop-in replacements. ErrorInfo needs writable httpStatusCode, errorType and error fields. BaseResponse2 needs httpStatusCode and an error object with code and description. Its nested error class is BaseResponse2.ResponseError rather than BaseResponse.Error, so buildBaseResponseForUnknownError has to instantiate that class. The shared ErrorType must define tokenRequired, networkError, socketTimeout and connectTimeout, plus whatever translateHTTPStatusToErrorType returns. I still need to check that method's full set of constants. Because getBodyAs deserializes JSON into these classes, the field names in ErrorInfo and BaseResponse2 probably need to match the server payload the old classes matched. Otherwise bodies will quietly deserialize with empty fields.

The edge cases stay the same and need to survive the swap. If the converter returns null in parseServiceErrorResponse, the field write throws a NullPointerException. The caller's RuntimeException catch turns that into the "UKNOWN_ERROR" fallback. parseBaseResponse still replaces a null or unconvertible body in its finally block, so getCodeString never sees a null response. It does still return null when error is missing. createNetworkServiceResponse still assumes a non-null cause. The only visible wording change is the log line, which will name BaseResponse2. The class javadoc should name the new exception types.

Every consumer has to move at the same time. TokenRequiredRetryHandler, ConnectionErrorRetryHandler and ReadTimeoutRetryHandler check instanceof and read getResponse().errorType, so they must test ServiceException, read ErrorInfo, and use the shared ErrorType. Otherwise retries stop firing without any error. AysServiceHelper.getError does the same check and needs the same switch. Anything else that catches RemoteAPIOnStarException or reads the old response classes still needs a search, because a missed catch site would compile but stop matching.

Tests should pin down each branch by type and by fields:
- An ONS-181 body yields a ServiceException with tokenRequired and status 500.
- Another ONS code yields a BaseResponseException with status 500 and the parsed code.
- An unparseable ONS body yields code ONS-999 with "UKNOWN_ERROR".
- A null service body yields "UKNOWN_ERROR" with the status-derived type.
- Network, socket timeout and connect timeout errors yield status 0, the cause's simple class name, and the matching ErrorType.

Each retry handler should also be checked to accept a ServiceException of its relevant type and reject others.